The framed panel base class exposes its geometry under several alias fields: x, left and panelX for the horizontal position, y, top and panelY for the vertical one, height and panelHeight for the height, and frameStyle and borderStyle for the frame. Paint picks whichever alias is nonzero. Subclasses each use a different alias, which makes their layout code hard to read and easy to get wrong. Each property should have exactly one name, used consistently by the base class and every subclass.

Today BasePanel.paint resolves the position with fallback chains. The x coordinate comes from panelX if nonzero, else x, else left; y works the same way through panelY, y and top. Height is panelHeight if nonzero, else height. The shop screen writes x, y and height, and the items screen writes left, top and borderStyle, yet both also read their own alias back in paint and in the pointer handling. A subtle consequence is that a real coordinate of 0 cannot be expressed through panelX when another alias is set, because a zero value means unset. I want a single set of fields: panelX, panelY, panelWidth, panelHeight and frameStyle. Paint then passes those to drawFrame directly. I don't want to keep the aliases as setters or leave the fallbacks in place, because that keeps the ambiguity alive.

To make this work, every subclass that assigns or reads x, left, y, top, height or borderStyle has to switch to the canonical name. That covers SoundBank's constructor, its grid and info offsets and its tap hit-testing, and ScreenSet's constructor, its paint offsets, its setClip height and its pointer code. Other subclasses may use the aliases too and still need a check. Those uses fail to compile once the fields go, so nothing can be silently missed. This matters in particular for borderStyle, since drawFrame is probably meant to read frameStyle. A test should check that both screens place the title bar at panelX+4 and panelY+2, and that a tap maps to the same cell as before.